The dialog-styling code in OrmatekDemo names its button locals positiveButton and negativeButton. Other button variables in the class probably use a btn prefix, so these read inconsistently. Rename them to match that convention, with no change in behaviour.

After show(), the method fetches the positive and negative buttons with dialog.getButton, sets their text size to 16, and applies R.color.plugTextColor. The logic is fine. The only issue is naming: the locals are called positiveButton and negativeButton, while the project probably uses btn-prefixed names for buttons elsewhere. The rename to btnPositive and btnNegative is worth confirming against the rest of the class.

These variables are local to the method, so renaming them affects nothing outside it. I keep the styling after show(), because getButton only returns the buttons once the dialog has been created. I also leave the call order and values alone, along with the getResources().getColor call, since the aim is a pure rename. There is no behaviour to test. It is enough that the code compiles and the dialog buttons still look the same.